The split answer options on a question row sit on a misspelled property, `choiceNmae`, with matching getter and setter. Every screen and adapter that reads or fills the choices has to repeat the typo. The property should be spelled correctly everywhere, so the code reads clearly and new code does not copy the mistake.

In ConfigEntity.DataBean.RowsBean, the options split out of answerOption live in a list field named `choiceNmae`, reached through getChoiceNmae and setChoiceNmae. Several places use it. ConfigChaAdapter builds the list lazily when the getter returns null and passes it to ConfigChoiceAdapter. The check activity here and WorkItemUploadActivity both walk that list to gather the chosen answers, handling the "其他（请注明）" entries that carry free text. Nothing behaves wrongly at runtime; the name is simply misspelled.

I'm renaming the field, getter and setter to `choiceName` all at once and updating every caller. Keeping a deprecated alias would only make the misspelling live longer. Behaviour stays the same: the null and size checks and the loop over choices are unchanged. One thing still needs a look. If anything serializes or deserializes RowsBean by field name, with Gson or similar, the rename changes the key. The field is probably filled only locally from answerOption, but I should confirm that.

For tests, the project should compile with no remaining reference to the old name. Answer collection should also produce the same map as before for single-choice, multi-choice and "other" entries.